The test harness tracks opened screens in two places. ModuleScreenTest keeps its own per-instance list and closes those screens after each test. ShellTest keeps a separate static list, which SchoolTest also uses. The result is two copies of the same open-and-close logic, and the shell and school tests depend on ShellTest for something that isn't about the shell. There should be one place that opens screens and closes them all after a test. Screens left open keep hearing RxBus events, and their late requests can answer while the next test is being set up.

ModuleScreenTest holds an instance list of ActivityControllers. Its protected open builds the activity with Robolectric.buildActivity(...).setup() and records the controller. closeScreens, annotated @After, pauses, stops and destroys every controller that isn't already destroyed, then calls newProcess. ShellTest repeats this with a static list, a static open and a static closeOpened, and SchoolTest borrows all three. Keeping two copies means they can drift apart, and school tests reach into the shell harness. I want ModuleScreenTest to own this. Its list becomes static, open becomes public static, and the closing loop moves into a public static closeOpened. ShellTest and SchoolTest don't extend ModuleScreenTest, so they can only use it through static members. Making the list static is safe because each test's @After empties it.

closeOpened copies the list and clears it before destroying anything. If a destroy callback opens or touches a screen, the loop isn't iterating a list that changes under it, and a second call does nothing. closeScreens still calls newProcess after closing. ShellTest.open(screen) and the one-argument SchoolTest.start now pass a null intent, as ShellTest already did, while the two-argument SchoolTest.start passes its intent, and all three return controller.get(). The doc comment on the list should keep both reasons for closing: RxBus listeners, and requests that answer while the next test is set up with no Application. A test should check that a screen opened in one test is destroyed before the next test begins.